When a results CSV gives the class start time only on the first row of a class, the other athletes in that class get no usable ski time when loaded. Those rows should use the class start time given earlier. A row naming an athlete who isn't in the program should produce the normal error message, not a crash.

In the column loop of YhHiihtoAikaLataaja, a header matching the class-start-time matcher always copies the trimmed cell into sarjanlahtoaikaTaiSiirretty. A blank cell on the second row of a class therefore overwrites the time the first row set, so the second athlete's calculation has no class start. I'll take the class-start branch only when the cell is non-blank, so the last given value stays in force. That is the smallest fix. I still need to confirm that the variable lives outside the row loop. I also need to check what happens when a new class starts with a blank cell, because it would inherit the previous class's time.

While checking the lookup, I found that a null result from haeHyppaajaYHHiihtoNronJaSarjanAvulla is dereferenced in the name comparison. It is also dereferenced in the "no start time" message, even though that branch explicitly handles null. I'll guard the comparison and build the message from kilpanro instead. The test uses two class M rows where only the first has 10:00:00. It expects the load to succeed with a single dialog, and it pins both athletes' ski times.